The call code starts its background coroutines through the chat UI module, and it does so under two different names: some places use `ChatUiKt.launch` and others use `ChatUiKt.startCoroutine`, with the same argument shape. SDP observers, peer observers, the projection stop callback, `CallManager` and both call activities are affected. The call layer should stop depending on a chat UI file for this, and every coroutine start in the call package should go through one shared app.core helper. Behaviour must not change: the same jobs must start on the same scopes at the same moments.

In LocalSdpObserver, the create-success path handles ids 0, 1 and 2 the same way. Each filters the description through `GroupCallTransport.filterDescription` and sets it as the local description. It then launches a job on `GroupCallTransport.scope` with the arguments null, 0, the job and 3. The jobs are `GroupStartJob`, `SessionDescriptionEmitter` and `SessionDescriptionSender`. On set success, id 3 launches `CreateAnswerCoroutine` and every other id returns. All of these go through `ChatUiKt.launch`. Elsewhere the same five-argument pattern goes through `ChatUiKt.startCoroutine`, except in RemoteSdpSetObserver, which also uses `ChatUiKt.launch`. So the call package reaches into a chat UI file for a generic launcher and uses two spellings of it, which is the real issue.

I'll point every call site at the single launcher in app.core, `ta_2.F`. Its name is unclear, but it is the shared entry point. I'll keep the arguments exactly as they are: scope first, then null, 0, the job and 3. I won't add a call-package wrapper or keep aliases on ChatUiKt. A wrapper would add one more indirection, and aliases would keep the two-name split alive. What still needs a look is that `ta_2.F` really takes (scope, context, start, block, mask) in that order, with the same defaults. If it reads null/0/3 differently, jobs could start lazily or on the wrong context, and nothing would fail at compile time.

The same swap is needed in RemoteSdpSetObserver, ProjectionStopCallback, PeerObserver2, GroupCallActivity, CallActivity and CallManager, and each ChatUiKt import goes away. Other ChatUiKt users outside these files probably need the same treatment. Tests should pin down the following:
- ids 0, 1 and 2 each set the filtered local description and then launch their own job on `GroupCallTransport.scope`.
- Only id 3 reacts to set success.
- `CallManager` still launches the leave notification before resetting state to idle.
- Both activity collectors stay bound to the lifecycle scope.